Login and other shared test steps live in a separate helper class, AppSteps. The Robolectric tests either call into it through imports or carry their own copies of login-by-service code. Tests also repeat the same "start the app, dismiss the startup screen, open a tab" sequence. Shared steps should live on the common AppTest base. Tests should log in and open screens the same way, so there is one place to fix when login behaviour changes.

In the push manager test, the two cases call AppSteps.login, imported statically, before waiting for the alias "1" or "2" to appear in the myAlias shared preferences. A static import of AppSteps.texts comes along with it. Elsewhere there are other styles of login. One is a local static login helper that calls ServiceLocator.getUserManager().login with a ResultCallback2 and asserts a 200. Another is an inline callback plus waitFor on isLoggedIn. The setup code that builds MainActivity, finishes StartupActivity and then settles is also copied across tests.

I'll rely on a logInByService on AppTest as the single login path. The class already extends AppTest, so the call works without a qualifier, and the AppSteps imports can go. Nothing else in this class needs to change. The alias waits stay as they are, because they check the push side effect of logging in, not the login itself. They still pin down that a service login sets the user id as the push alias. The same swap applies to the location, web fragment, session, notice, address and settings tests, along with startApp, openMineTabLoggedIn, windowShown and texts on the base class. I still need to look at whether anything still refers to AppSteps before deleting it.